The descriptor branches at the end of ConfigurationChangeHandler's switch (cases 26, 27, 28 and the default) return fields from opaque classes in the kf package. The rest of the code is moving to the named kotlinx.serialization JSON API, so these branches must return the same JSON serializer descriptors through that API. Without this, the handler no longer fits the rest of the code.

Right now the tail of the switch returns E_2.b, x_2.b, u_2.b and B_2.b. The neighbouring Kotlin serializers are swapping kf.B_2 for JsonObjectSerializer, so B_2.b is probably that serializer's descriptor. By the same reasoning, the other three are probably the descriptors for the primitive, null and literal JSON serializers. I want each branch to ask the real serializer object for its descriptor, using INSTANCE.getDescriptor() from Java. That works for JsonPrimitiveSerializer, JsonNullSerializer and JsonObjectSerializer.

The awkward one is case 28. JsonLiteralSerializer is package-private, and this file is Java, so I can't use the INVISIBLE_MEMBER suppression the Kotlin files rely on. Instead I'll take element 2 of JsonElementSerializer's descriptor, which I expect to be the literal entry, and note that in a comment. Index 2 depends on the library's element order, so a test should check each case's serialName, with case 28 resolving to the JsonLiteral descriptor. That way, a library upgrade that reorders the elements will be caught.